The wallet card helper still runs on the app's own stream and network wrapper types: its observer interface, disposable handle, response wrapper, error reporter and the CTBC-specific client. The rest of the networking layer now uses RxJava observers and plain Retrofit responses. So this helper no longer fits what feeds it or what it feeds, and its casts would fail at runtime. Please move it onto the standard RxJava and Retrofit types and have the secure-page request go through the shared API client. Its behaviour must stay exactly as it is, including how success and failure are forwarded and how stray error events are reported.

Today `WalletCardHelper` implements the in-house `StreamObserver` and wraps a downstream observer held in `target`. In `onNext` it casts the value to `ApiResponse` and checks `raw.isSuccess()`. On success it forwards the `body` field. Otherwise it sets `completed`, builds a `ResponseError` from the response and calls the downstream `onError`. If that call throws, it runs `StringUtils.rethrowIfFatal` and then sends a `CompositeError` to `ErrorReporter`. `onError` and `onComplete` are forwarded only while `completed` is false. A late `onError` is wrapped in an AssertionError and reported instead. `onSubscribe` takes a `DisposableHandle`. `requestSecurePage` goes through `CtbcApiClient.getInstance()` and its `request` method.

The problem is that the code around this class now speaks RxJava 2 and Retrofit directly. The new call observable emits a raw `retrofit2.Response` to an `io.reactivex.Observer`. The `B_2` handler that `requestSecurePage` builds now implements `io.reactivex.Observer`, not `StreamObserver`. With the old types left here, the cast to `ApiResponse` and the casts of `target` to `StreamObserver` would throw `ClassCastException` as soon as a real response arrives. I could keep the wrappers and add adapters at the edges. But that leaves two parallel observer hierarchies that have to be kept in sync, so I'd rather move this class onto the same types the rest of the layer now uses.

Each piece has a direct counterpart. `Observer` replaces `StreamObserver` and `Disposable` replaces `DisposableHandle`. `Response.isSuccessful()` replaces `raw.isSuccess()`. The body becomes `response.body()`, a method rather than a field. `Exceptions.throwIfFatal` replaces `StringUtils.rethrowIfFatal`. `RxJavaPlugins.onError` with a `CompositeException` replaces `ErrorReporter` with `CompositeError`. The secure-page request moves from the CTBC client to the shared `ApiManager`, submitted with `enqueue` on its `service.getSecurePage` call. The control flow stays the same: the `completed` flag, the one-terminal-event rule and the AssertionError message.

There are some edge cases. A successful Retrofit response can have a null `body()`. RxJava 2 observers reject null in `onNext`, so I should check whether the secure-page endpoint can return an empty body. Fatal throwables from a downstream `onError` must still escape rather than be reported. The duplicate-terminal guard matters even more now, because the upstream call observable can emit `onComplete` right after `onNext`. Without the flag, a failed response would reach the observer as an error and then as a completion.

Other code has to move along with this. `ResponseError` takes the response in its constructor, so it probably needs to accept a Retrofit `Response` now; that still needs a look. `ApiManager` must expose `getInstance`, a `service` with `getSecurePage`, and an `enqueue` that accepts a `B_2`. Anything else that builds `WalletCardHelper` with a `StreamObserver` target, or feeds it `ApiResponse` values, needs the same update. The comment in `onError` still names `ErrorReporter` as the destination for late errors, so I should reword it to match the new reporting path.

A test should feed a successful `Response` and check that the downstream observer gets exactly `body()`. It should feed an unsuccessful one and check for a single `onError` with a `ResponseError`, with later `onComplete` and `onError` calls suppressed. The late error should reach the RxJava plugin handler as an AssertionError whose cause is that error. A downstream `onError` that throws an ordinary exception should produce a `CompositeException` at the plugin handler. Finally, `onSubscribe` should hand the same `Disposable` through unchanged.